Nothing in the contact tests checks the contacts list itself. Today they cover only the contact card once it is open. A user reaches that card from the message tab's contacts entry, by picking a friend from the list. If the list stopped loading friends from the server, or a tap stopped opening the right card, no test would notice. We want coverage for that whole path: a seeded friend appears in the list, and tapping them opens that friend's card with their IM id.

The existing ContactDetailTest builds MessageContactsDetailActivity directly, through a helper that sets it up and idles the main looper. That covers the card but skips how users get there. The friend list in MessageContactsActivity is never exercised. It has two behaviours no test checks: fetching friends from the server, and handing the chosen friend's imUserId to the card. I want one test that walks the real path. It seeds a friend through AppSession.post against the addFriends endpoint and starts the contacts screen with an Intent from a plain host activity, as the contacts entry on the message tab would. Then it waits for the name to appear in R.id.message_list. AppSession.open and AppSession.await are the same helpers the other new tests use, so the style matches.

The list loads asynchronously, so the test has to poll with await rather than idle the looper once. For the tap I'll use performItemClick on the row found by viewWithText. Position 0 is probably right with a single seeded friend, but it's worth checking the adapter has no header that shifts positions. The test should then pin two things from the next started activity: the component is MessageContactsDetailActivity, and the imUserId extra is "im_qianqi". Only the extra shows that the tapped row, and not some default, fed the card. Two new imports are needed, for AppSession and MessageContactsActivity.